Calling clearData2() on one message dispatcher cancels every pending job on the shared dispatch thread, including jobs that belong to other dispatchers. Clearing one dispatcher's old message data should leave work queued by other dispatchers, and any earlier reset, untouched.

Right now clearData2() calls obtainThread().removeJobsExcept with the reset tag "Live-MessageDispatcherThread-DispatchResetTaskTag". That wipes every job on the dispatch thread except the reset. The thread is probably shared by several MessageDispatcher subclasses, so clearing one dispatcher also drops the pending dispatch work of all the others. The existing comment already says the intent is to keep an earlier reset alive. The wider removal goes further than that intent.

I'll narrow it to obtainThread().removeJob(dispatchTask), which cancels only this instance's own dispatch task. A queued reset survives either way, because it isn't that task. I still need to check that removeJob matches by task identity and that dispatchTask is a per-instance object, not something shared. The TaskScheduler.removeCallbacksByTag("DispatchMsgTaskTag") call stays as it is. A test should run two dispatchers on one thread, clear one, and check that the other's job and a pending reset both still run.